Robolectric tests start without Play services, so any test whose launch path needs them has to remember to install them by hand. Tests should instead run as on a real phone with Google Play, with Play services present from the start. Calls to Play services that would otherwise hang should fail straight away.

Right now `installPlayServices` is opt-in. Tests such as `anAlexaRedirectLinkOpensTheSkillScreenOverTheSettingsTab` call it at the top. Tests whose path binds to location or geofencing deliberately leave it out, because with Play services "installed" Robolectric connects the bind with no binder and the call waits for ever. That opt-in is fragile. The planned in-app-update check on start will talk to Play for every main launch while the remote in-app-update flag is on. So I want every test to start with Play services present, done once in `StartRunner.beforeTest`, after `super` so the Application already exists. Because the runner is outside the sandbox, I reach the function by name through the sandbox class loader.

To keep location tests from hanging, `installPlayServices` itself declares the location service action unbindable, so those calls fail at once. The explicit calls in this test and in `MainActivityLaunchJobTest` become redundant and go, along with their imports. A new test should pin down that with the update service's bind refused, the start logs Starting, Failed, Completed and still reaches the main screen.